Several lookup methods in DynamicEntityFactory check whether an entity exists for a given EID, and each one builds an IllegalArgumentException in a throwaway local variable before throwing it. This happens in setPropertyInsertionPoint, setProcessInsertionPoint, addRule, createGotoRule and the XML-node lookup. The pattern is noisy, adds nothing, and static analysis tools flag it. I want these guards written as a direct throw. Behaviour must not change: the same exception type, the same message text and the same conditions.

In five places the factory calls m_formContext.getEntityByEID and, if the result is null, assigns a new IllegalArgumentException to a local named ex and then throws ex on the next line. The local is never read anywhere else. It exists only to be thrown, so it is an indirection with no purpose. It also makes the guard clauses longer than the type checks that follow them, such as the instanceof PropertyGroup and instanceof XMLNodeRelationship checks.

The fix is to throw the constructed exception directly. I keep each message string exactly as it is, including the one in the XML-node method that begins with "setPropertyInsertionPoint:" even though that method is about an XML node. That wording looks like a copy-paste slip, but changing message text belongs in a separate change. Callers or tests might match on it, which I should still check. Pulling all five guards into a shared helper would remove more repetition. I'm not doing that because each message carries its own method prefix and EID.

Nothing else needs to change, since the exception type, the message and the trigger condition all stay the same. The stack trace is unaffected too, because it is captured at construction, and construction still happens in the same method. Existing tests should pass unchanged. For each affected method, a test that passes an unknown EID and asserts IllegalArgumentException with the expected message would pin this behaviour down if no such test exists yet.